SearchFragment still depends on the generated FragmentSearchBinding and keeps its binding and view model private. That leaves it out of step with the other search screens. Its observers and listeners, which live in separate classes, need the fragment's view and shared search state without copying them.

Right now SearchFragment imports FragmentSearchBinding from the generated databinding package. It holds `binding` and its nav-graph-scoped SearchViewModel as private properties. The view model is shared across nav_search_graph through navGraphViewModels and is built by SearchViewModelFactory. The helper classes it wires up live in app.search.ui: LoadingStateObserver, ShowMoreObserver, SearchTextWatcher, SearchEditorActionListener and NavigateUpClickListener. They take the fragment and need to reach its views and view model, which private blocks. Other screens are moving the same way. SearchResultsFullFragment now uses a shared binding aliased to its old name. AlarmPermissionsFragment exposes getters instead.

I'll point the binding at app.binding.SearchBinding and alias it as FragmentSearchBinding, so the type name in the body stays put. I'll import the helpers explicitly. I'll make `binding` and `viewModel` internal rather than public, which keeps access inside the module. The nav-graph scoping and factory stay unchanged. I should check that SearchBinding still has every view id this fragment and its helpers use. A test should confirm the helpers see the same graph-scoped view model instance as the results screens.